When the Lite translation screen opens while the earphone link is already down, it still sets itself up for an earphone mode the user can't use. It should fall back to phone mode from the start, with the matching mode selected and the play control usable, so translation still works.

Today the Lite fragment probably settles its initial mode from the earphone type alone. With earphoneType 2 it ends up in mode 2 even with no earphone link, and the guide it shows carries sourceId 2. The existing test only covers the link dropping after the screen is up, which ends with the "Earphones are not connected" tip. The start-up mode check should treat a link that is already down the same way a later drop is handled, and choose phone mode (mode 3). I prefer this to adding a separate start-up message, because it keeps one fallback path and the screen stays usable.

Anything keyed on the start mode has to follow. The Lite guide should get sourceId 3, so the guide assertion in the screen-parts test changes from 2 to 3 with a note that there is no earphone link. A new test should open TransFragmentLite with earphoneType 2 and no link. It should check that rb_lite2 is checked, that presenter.getMode() returns 3, and that iv_play is visible.